The premium screens' "back to home" actions don't behave as intended. The home icon and label on the premium tab, and skipping the one-time special offer, should return the user to the home screen, with a short fade when asked for. A reset request should build a fresh home screen rather than reuse the one kept on the back stack, and the bottom navigation should show Home as selected afterwards. The rating request should also use the app's own rate-us sheet: at five stars it goes to the store review instead of the follow-up dialog.

Right now `openMainFragment(animate, resetHome)` ignores both of its parameters and just calls `openHome("")`. Whatever that does, it can't honour the fade the caller asks for or the request to rebuild home. Separately, `RatingRequestSheet` is imported from `sheets`. I want it to be the app's `RateUsBottomSheetFragment`, which already has its own tests. I'll import it under the old name with an alias so the call sites don't need to change.

I could give `openHome` extra parameters, but it takes a string argument and probably serves another entry point. So I'd rather have `openMainFragment` navigate to `R.id.homeFragment` directly through `navController` with `NavOptions`. When `resetHome` is false, I use launchSingleTop so an existing home is reused. When it is true, I pop up to homeFragment inclusively and turn off single-top, so a new instance is built. When `animate` is set, I add the short fade in and fade out. After navigating, I mark the homeFragment item in `bottomNavigation` as checked, since navigating from code won't update the selection. If `navController` is null, no navigation happens, and that is acceptable. I'll also rewrite the comments on `fragments`, `hamburgerMenuDialog` and `doWithPrivacyConsent` so they state plainly what those stubs do and point to the README.

The tests need to pin down two things. First, starting from home, opening `specialOfferActivityFragment`, pressing exit and then skip in the confirm dialog must land back on homeFragment; that exit path probably goes through this method. Second, on the rate-us sheet, five stars followed by the rate button must dismiss the sheet without adding the "RateUsFollowUpDialog" fragment.